In the immediate-order popup, editing the address that is currently chosen (for example, renaming the consignee) saves fine and the list refreshes. The popup's address line keeps showing the old name, though, and the order still carries the stale copy. After an edit, the chosen address should show and use the new details.

When the address list reloads after a save, the handler replaces addressList, builds a new ConsigneeAddressAdapter and sets it on lvAddress. It only animates the panel in if it is hidden. selectedConsignee still points at the object from the previous load, so the edited copy that comes back under the same consignee id never reaches it. updateAddressView is probably not called on this path either, so tv_address keeps the old text. I'll walk the new adapter and replace selectedConsignee with the entry whose getConsigneeID matches. Then I'll call updateAddressView so the line follows it. Matching by id, rather than by position or by keeping the old object, holds up when the list is reordered or an address is added.

If nothing is selected the loop does nothing. If the chosen address is gone, the old object stays, which still needs a look. The order-computing window has the same reload path with consignee and refreshAddressText, and it gets the same fix. The test should edit the chosen row's name, save, and wait until tv_address starts with the new name.